The delete task no longer lines up with the reworked Video and Folder tabs. It still points at the tabs' old list, folder map and refresh handlers, and at the old "ad already shown" flag, so it does not build against the current tabs. When a user deletes videos from either tab, the deleted files should disappear from both the flat video list and their folder's list, and both tabs should refresh. The "show the interstitial only once" setting should also keep working, sharing the same flag as the rest of the app's ad code.

Right now `MediaDeleteTask` reaches into `VideoTabFragment.videoItems`, `FolderTabFragment.folderMap`, and the `updateHandler` field on both fragments. In `maybeShowAd` it reads and sets `AdConstants.adShown`. The rewritten `FolderTabFragment` exposes its per-folder lists as the static `folderVideos` (a `LinkedHashMap<String, ArrayList<VideoItem>>`) and its refresh handler as the static `handler`. The new `SortVideosTask` reads `VideoTabFragment.videoList` and posts to `VideoTabFragment.handler`, so the Video tab probably uses those names now too. The delete task is the piece left behind. It has to target the same shared state the tabs and the sort and sync tasks use, or a deletion won't show up anywhere.

The logic itself can stay as it is. For "Video", it strips each deleted path from the flat list, then from its folder's list, then pings the Folder tab's handler before the caller's handler. For "Folder", it does the same in the opposite order and pings the Video tab. The "Hidden" branch only touches the list passed in, so it needs nothing. I'm only repointing the references, not restructuring the task. The fields are public statics on purpose, shared by `SortVideosTask` and `MediaSyncTask`. Moving to something like a listener or a shared repository would be a much larger change across files I'm not otherwise touching.

The folder key has to match how the map is built. `groupFolders` keys each video by `getFolderName()`, and `MediaSyncTask.queryVideos` sets that from `file.getParentFile().getName()`. The delete task derives the same value from the deleted file's parent, so lookups agree. Removal still relies on `VideoItem` equality by path, since the task builds a throwaway item with only the path set. That needs to still hold in `VideoItem`; I should check it rather than assume it.

The Folder tab's new handler treats any message whose `what` isn't 1000 as "show again". A bare `new Message()` has `what` 0, so it refreshes: the folder list if nothing is open, the open folder's videos if it still has some, and otherwise `closeFolder()`. Deleting the last video of an open folder therefore drops the user back to the folder list. That seems right, and a test should cover it. Both handlers are statics assigned in `onCreateView`. If the other tab's view was never created, its handler may be null. That was already true of the old `updateHandler` and is worth a look, but it isn't part of this rename.

For the ad flag, I'll switch both the `LIMIT_ONCE_KEY` check and the two `onAdShown` callbacks to `AdConstants.interstitialShown`. I still need to look at `AdConstants` and every other caller. Each place that shows or gates an interstitial should use the one field, otherwise the once-only limit would be tracked in two places and the user could see a second ad. The comment in `maybeShowAd` should name the new flag as well.

Tests should cover a few cases. Deleting a video from the Video tab should remove it from `VideoTabFragment.videoList` and from the matching `FolderTabFragment.folderVideos` entry, and both handlers should receive a message. The "Folder" path should do the same. Emptying the open folder should close it. With the limit-once preference on, an interstitial should be attempted only while `interstitialShown` is false, and the flag should become true after `onAdShown`.